The incident model and its related models (incident responses, response alerts, user photos) expose properties in PascalCase, such as Id, Status, CanRespondUntil and Responses. That clashes with Kotlin naming conventions and reads oddly in the new lock-screen alert screen, which works with the stored alert's id, status and answer deadline. I want these properties in conventional camelCase so that screens and helpers can use them naturally. The JSON field names the API sends must keep mapping correctly, and parcelled incidents must keep round-tripping exactly as they do now.

Today Incident declares its constructor properties as Id, Prio, Body, Address, Responses, CreatedAt, EndTime, CanRespondUntil, Type and MessageToSpeechUrl. Each carries a @SerializedName annotation that holds the wire name. writeToParcel writes them in a fixed order: the id, prio and body first; then a 0/1 presence flag, followed by the address when it is present; then the response count and each response inline; then the three dates via writeSerializable; and finally type and the speech URL. The CREATOR reads them back in that same order. IncidentResponse, ResponseAlerts and UserPhoto follow the same PascalCase style. The new lock-screen activity calls alert.id, alert.status and alert.canRespondUntil, so these models need camelCase accessors.

Because Gson maps by the @SerializedName strings and not by the Kotlin property names, I can rename the properties and leave every annotation value alone. JSON decoding then keeps working. I am not adding a custom naming policy or a second set of getters. Doing either would leave two names for the same field, and a rename is simpler. The parcel layout has to stay byte-for-byte identical, so I only change which identifiers are written and keep every write in its current order. The comments that name fields get the new spelling so they still match the code. For now I leave a few properties as they are: EndTime in Incident, RespondedAt and StartResponseTime in IncidentResponse, and URL, UserId and Large in UserPhoto.

In the reading loop, IncidentResponse.CREATOR is declared as a Parcelable.Creator<IncidentResponse?>. A call made through that declared type probably yields a nullable value, and that value goes into a mutableListOf<IncidentResponse>(). So I assert non-null at that call. The concrete createFromParcel returns a non-null IncidentResponse, which means the assertion should never fire in practice. Other code that uses the old names, such as adapters, services and the places that store and read response alerts, also has to switch to the new names. Some of those call sites probably live in files I have not opened yet and still need a look.

A test should parcel an Incident that has a null address and no responses, and another that has an address and two responses. Each should be read back and compared for equality, and the test should check that the null EndTime and CanRespondUntil come back as null. A Gson test should decode sample JSON with keys like "incident_responses", "created_at" and "can_respond_until" and confirm that the renamed properties are populated. A matching round-trip test for ResponseAlerts would confirm that status and canRespondUntil survive the parcel.